The shop detail screen's binding class calls its helpers through one-letter names: a notifier method `a`, a subscription holder method `a`, and an intent builder whose fields are `b`, `c` and `a` and whose start method is also `a`. It also binds views into fields with inconsistent names such as `txt_show_vip_card` and `rela_bottom_coupon`. This makes the class hard to read and review, and hard to extend to new screens like payment. Rename these to descriptive names that match the rest of the app, with no change in behaviour.

Today `ShopDetailActivity_` binds its views in `onViewChanged`, attaches click listeners, subscribes to two requests, and offers an `IntentBuilder_` to start the screen. Several calls into shared code go through an unclear one-letter name. `setContentView` calls `activityBindingHelper.a(this)` to fire view binding. Both the detail and calendar `Disposable`s go into the holder through `subscription.a(...)`. `putPackageId` returns `super.a("packageId", ...)`. The builder overrides `a(int flags_)` and reads the fields `b`, `c` and `a`. From their use these are the context, the intent and the last start options. So `a` means five different things in one file, and one of them is both a field and a method of the same builder. That is the real cause of the confusion. Nothing is broken, but no one can check what a line does without opening the base class.

I'll give each of these a name that says what it does. The notifier call becomes `notifyViewChanged`. The holder's method becomes `add`. The extra setter becomes `extra`. The override becomes `startForResult`, and the fields become `context`, `intent` and `lastOptions`. These match the names that the new payment screens, `PayActivity_` and `ManagerCardActivity_`, already use against `OnViewChangedNotifier` and `ActivityIntentBuilder`. So all the binding classes read the same way. `ShopMapActivity_` has the same one-letter calls and gets the same renames. I'd rather rename at the source than wrap the old names in aliases. Aliases would leave two names for each operation, and the field/method overlap on `a` would remain.

The view fields get the same treatment. `avatarImageView` becomes `shopPicture`, since it holds the shop's image. `txt_show_vip_card` becomes `vipCardButton`, `txt_status` becomes `vipStatusText`, `icon_close_vip` becomes `closeIcon`, and `rela_bottom_coupon` becomes `bottomContainer`. The names are now camelCase like the other fields in `onViewChanged`. The fields live in `ShopDetailActivity`, so the superclass declarations and every read of them there must change at the same moment. The base builder and the subscription holder also need the renamed members. I still need to look for other callers of the old names across the project before this compiles.

The behaviour must stay exactly as it is. The view ids stay the same: `R.id.img_pic`, `R.id.tv_show_vip_card`, `R.id.tv_currency`, `R.id.img_vip` and `R.id.linear_coupon`. The null checks before `setOnClickListener` stay. The `onViewClick` routing stays. In `startForResult` the parameter is still passed as the request code even though it is named `flags_`, and the comment already warns about that. The three branches stay the same: fragment, Activity context, and any other context through `startActivity`. The `"packageId"` key must still equal `PACKAGE_ID_EXTRA`. Binding still runs on every `setContentView`, not only the one in `onCreate`.

One trap is that the builder had both a field `a` and a method `a`. A careless rename could swap the options bundle for something else in the `ActivityCompat.startActivityForResult` call. I'll check that the fourth argument is `lastOptions` and that `PostActivityStarter` gets `context`. The calendar and detail subscriptions must both still go into the same holder, so that they are cleared together.

For tests, I'd pin down several things. Starting through `intent(context).putPackageId(id)` must deliver the id under `"packageId"`. From an Activity context, `startForResult` must pass the given request code. From a non-Activity context it must fall back to `startActivity`. After `setContentView`, `shopPicture` and `vipCardButton` must be bound and their clicks must reach `onViewClick`. Both request subscriptions must be registered with the holder. The same start test on `ShopMapActivity_` would guard the parallel rename there.